The serializer code for PostContentInfo, and for sibling models such as PostLink, PostLinkWatch, SnsConfig and ErpGoodsSourceResp, calls helpers with opaque names like j3.f_2.K and ba.a.b2. That hides what the code does. A reader can't tell that one call wraps an element serializer so it accepts null, or that the other reports a missing required field. Those calls should name the kotlinx.serialization APIs they mean, so the generated-style code is readable and maintainable, and its behaviour stays the same.

In PostContentInfo, childSerializers builds an array of seven serializers. Each one passes through j3.f_2.K, and a comment says every element becomes nullable so null is accepted for all seven fields. The inputs are StringSerializer.INSTANCE or entries 1 to 3 of the static serializers array. The synthetic constructor takes a seenMask and checks (seenMask & 0) != 0, a test that can never be true. In that dead branch it calls ba.a.b2 with the mask, 0 and the descriptor, then throws null. Going by the comments, these calls match the library's nullable wrapper and its missing-field exception.

I plan to call BuiltinSerializersKt.getNullable for every array element and PluginExceptionsKt.throwMissingFieldException in the constructor check, and to add imports for both. I'd rather use the real public and internal library entry points than keep the unclear names or write my own wrappers, because what the code means should sit where it is used. The trailing throw null stays. The throw helper's return type probably doesn't tell the compiler that it never returns, so the explicit throw keeps the flow correct.

The same substitution belongs in the other models. PostLink shows the check actually firing, because pos is required there (mask bit 0). ErpGoodsSourceResp also replaces its enum serializer helper with EnumsKt.createSimpleEnumSerializer. A test should round-trip PostContentInfo with every field null or absent and confirm that decoding succeeds. For PostLink, decoding without pos should still raise a missing-field error.